The address editor breaks when the local region database is missing or lacks an id. A region lookup with no matching row throws a null-pointer error. The province and city loaders hand back null when the query fails. An existing address should still open, with empty region names and its other fields filled in. Also, saving with both postcode and detailed address blank shows the postcode hint instead of refusing for the missing detailed address. That order should change so the detailed-address error comes first.

In the region-name lookup, the query on ZHLocationTable by region_id returns null when there is no row, and getRegion_name() is then called on it. The catch only handles the library's b exception, so the resulting NullPointerException escapes and the editor crashes. I'll guard the call so regionName keeps its starting value, which is probably the empty string the new test expects in provinceView. AddressAdapter's queryRegionName has the same flaw and gets the same guard. loadChildRegions and loadProvinces start with null, so a thrown b leaves callers with null. Starting with an empty ArrayList gives them something they can iterate. If the query itself can return null rather than throw, that path still needs a look.

The validation chain shows the postcode toast and sets validated = true whenever the postcode is blank, before the detailed-address branch is reached. An empty postcode with an empty detail therefore never produces the detail message. I'll add a condition so the postcode prompt fires only when detailEdit is non-empty. Reordering the branches would also work, but this keeps the soft postcode nudge where it already sits.

Related fixes elsewhere: the set-default click only disables the sign for non-default rows and re-enables it on failure, the list callback finishes refresh on failure, and the list handler ignores a null payload. The tests should pin down three things. A blank postcode with a blank detail is refused with "请输入收货详细地址". Deleting address.db leaves the list's area name empty and lets the editor open with the name filled in. The signs stay tappable after a tap on the current default and after a refused change.